The wait table's entity no longer agrees with the database: its table name differs from the one the DAO queries, and its foreign key is absent from the schema the app now uses. Entities should match that schema so existing installs open and upgrade.

Right now YouTubeWaitEntity declares table `youtube_waits` with a cascading foreign key to EpisodeEntity on episodeId. WaitDao, however, queries `youtube_wait`, so Room's query checks can't resolve the table. The schema the app has from version 10 on, which the version-9 migration probably has to produce, holds `youtube_wait` with columns episodeId, addedAt, origin and matchedAt and no foreign key. Room validates the declared entity against the real table on open, so a foreign key the table lacks would fail that check too. I could recreate the foreign key in the migration instead. I'll match the schema, since clips and shows are moving the same way.

Without the cascade, deleting an episode leaves its wait row behind. QueueRepository.checkWaiting already has to drop those rows, and I need to confirm that it really does. The DAO's observe joins episodes, so orphans stay out of that list. A test should open a version-9 database through the migration and let Room's schema validation pass. It should also check that checkWaiting removes the wait row after its episode is deleted.